Several parameter and field names in the codebase don't describe what they hold. For example, TuningViewModel keeps its KattaiStore in a field called `resources`. Misleading names like this make the code harder to read and review. Rename them to match their types and roles, with no change in behaviour.

TuningViewModel takes a KattaiStore and keeps it in a field called `resources`. The constructor parameter has the same name. `refresh()` reads the kattai and the fine-tune value through it, and `save()` writes them back. Calling it `resources` suggests Android resources, not a store for tuning settings. I'll rename both the field and the parameter to `kattaiStore` so every use says where the values come from and where they go. The field is private, so the rename stays inside this class. Callers pass the argument by position, so they need no edits.

The same cleanup covers similar names elsewhere: `appAudioBehavior` becomes `appAudioConfig`, the listener parameter called `context` becomes `volumeListener`, `openHelp` becomes `closeDialog` since it only closes the fragment, and the lambda argument `which` becomes `pd`. I'm only changing names, so I expect existing tests to pass unchanged. The one thing worth pinning down is that `save()` followed by `refresh()` still round-trips both values through the store.